BurnToWeMeetFrendsActivity has several async task classes. Each one's onPostExecute stores its result in a temporary local only to pass it straight on to onResponse. This pattern repeats across eight tasks and adds noise to a file that is already long. The maintainer wants these callbacks tidied so each one says directly what it does: hand the task's result to the response handler as a Response. Runtime behaviour must stay exactly the same, including how a null or unexpected result is handled.

Right now every async task in this activity overrides onPostExecute(Object result) the same way. It declares a local Response response = (Response) result and then calls onResponse(response). The local is never used again. It holds the cast for one line and adds no clarity. With eight copies, the file carries sixteen lines where eight would do.

My plan is to pass the cast inline, so each body becomes a single call, onResponse((Response) result). This is an expression-level change, so semantics are identical. A null result still casts to a null Response and reaches onResponse as before. A result of the wrong type still throws ClassCastException at the same point, in onPostExecute on the UI thread.

I could go further and make these tasks generic over Response so no cast is needed. That would change class signatures and doInBackground return types, and I haven't checked everything those touch. So I'm keeping this strictly cosmetic and not altering the task class declarations. No other code needs to change, since onResponse keeps its signature and callers are unaffected. There is nothing new to test. Existing behaviour around each task's response handling should simply keep passing, and a compile plus a quick run through the flows that start these tasks is enough to confirm nothing shifted.